The HD terrain now built from the tile paints shows wrong colours: on a little-endian machine the vertex colour's red, green, blue and alpha come out in reverse order. Terrain colours should look the same on any machine, whatever its byte order.

Both of TileRenderer's vertex writers write the colour with putInt. The first writer puts the floats as they are, and the second puts them with putFloatSwapped. putInt writes in the machine's order, which is the order the indices use. The colour is packed RGBA with alpha in the low byte, and GL reads those four bytes as a byte sequence: red, green, blue, alpha. So on a little-endian machine alpha lands in the red slot and the channels reverse. The floats do need to follow the machine's order, but the colour does not, because GL treats it as bytes, not as an int.

I'll have both writers use writeInt, which writes the high byte first on any machine. I prefer this to checking the byte order and reversing the value myself: it is one unconditional call in each writer. Positions, texture coordinates, alphas and indices keep their current calls.

A test should build a batch with a colour such as 0x11223344 and check that its bytes come out as 11 22 33 44 in both writers, even when the buffer order is little-endian.